The event buffer's consumer thread starts only when something first adds or takes a track event, so SDK setup cannot start it up front. Setup should be able to start it eagerly, without queueing anything. Separately, the SDK's own warnings currently go through a static `Logger` helper. That name is needed for the app-facing logger class, so internal logging must stop depending on it.

`EventBufferManager` is a Kotlin object whose init block hands `EventBufferConsumer` to an executor. That runs only when the object is first touched. Today that happens on the first `addTrackEventTask` or take, so the consumer starts lazily and at an unpredictable point. The smallest fix is an empty function whose only job is to force the object's initialization. I prefer this to moving the `execute` call into a start method with a started flag, because the JVM's class initialization already guarantees the block runs exactly once, even under concurrent first access. Repeated calls are harmless, and existing lazy paths still work. The SDK's setup code then has to call it, and where that call belongs still needs a look.

The other thread of work is logging. The app-facing `Logger` is becoming a class built around a `LogHandler`. So the static-style `Logger.logWarn(RuntimeUtils.logger, ...)` calls here move to `RuntimeUtils.logger.logWarn(...)`, keeping the same message text and exception argument. Every other internal call site in the SDK needs the same switch, and I should confirm that `logWarn` and `logInfo` are callable on `RuntimeUtils.logger`'s type. The 10 MiB total-size check and the non-blocking `offer` stay unchanged. A test should pin down that calling the new function before any add starts exactly one consumer, and that a second call starts no more.